The history summary row, like other friend views, takes its time templates from the old localized-strings lookup rather than from the strings block that start-up fetches from the server. Every view should use that one server-loaded source, so the texts shown match what the server sent.

Right now the row builds its time text with TextFormat.format. When the history has a secondary time, it uses template 617 with getSecondaryTimeText. Otherwise it uses template 611 with getPrimaryTimeText. Both templates come from LocalizedStrings.get. The aim is for all text lookups to read the strings array that PendingState loads at start-up and Config keeps as start-up data. So I am adding one small lookup over Config.getStartupData, and this row switches only its import and its two calls to it. The numbers, the secondary-over-primary choice and the option flags all stay as they are. LabeledEntryItem (1563) and AltLabeledEntryItem (481) move over the same way, and any other user of the old class still needs a look.

The lookup returns an empty string in three cases: Config is null, the data is not a String array, or the id is negative or at or past the array's end. Here that probably means an empty template, so the time text comes out blank rather than throwing. A test should check three things: the block round-trips from the server and then from storage, the lookup returns the stored entry once start-up data is set, and a refused connection fails the load with ERROR_NETWORK.